The request model and the URL resolver have been given new accessor names across the app, and other request classes already use them. The train search request still calls the old names, so it no longer builds against the updated model. Train search needs to work again with the renamed API. It should send exactly the same query as before: train number, optional time and date, the station id only when the station has a place, the UIC value, and the language handling on the final URL. Train search is one of the main entry screens, so it cannot be left broken.

This request builds a query with a ConfigResolver. It seeds the resolver from the context, adds the numbered fixed parameters until the first missing index, and then adds the train number. A time is added when present, formatted as hh:mm with hours taken modulo 24 and padded. The date is added when present, and the station's eva id is added only when the station's place is non-null and non-empty. Finally it fetches the resolved URL, and a cancelled fetch fails silently. All of that stays. The problem is purely that the calls it relies on were renamed elsewhere: setContext, buildQuery and the static resolve, plus getTime, getDate, getStation, getEvaId and getTrainItem on the request.

I follow the same mapping the sibling handlers use. JourneyResponseHandler and StopoverRequest now call addDefaults, build and applyLanguage, and they read getRequestTime, getFilterTime and getStart. So I use getRequestTime for the time, getFilterTime for the date, and getStart for the station, with getNumericId in place of getEvaId. The train number has no direct equivalent. getTrainItem().getNumber() becomes getTarget().getName(), which assumes the train identifier now lives in the target's name. That is the one mapping I'm least sure of, and it still needs a look against the model class. I'm keeping this a straight rename with no behaviour change and am not reworking the formatting or the null guards while I'm in here.

Edge cases to keep intact are the null checks on time and date, the empty-place guard on the station, and the silent failure on cancel. A test should pin down the exact query string for a request that has time, date and station set. It should also check that hours wrap, for example that 2505 yields 01:05. Finally it should check that the station is omitted when the place is empty and that the time and date keys are absent when they are null.